Showing or hiding a view across the consultant screens is done by passing the view into standalone show(...) and hide(...) helpers. This reads awkwardly and is used inconsistently. Some call sites rely on type inference through the helper's parameter rather than naming the view type. We want the views themselves to be told to show or hide, read left to right, the same way everywhere in the consultant activity, fragment and list item types. Behavior should not change: the same views appear and disappear at the same moments.

In MyProgramConsultantActivity, visibility is toggled by calling show(view) or hide(view) on a findViewById result. The progress bar is shown before ServiceHelper.myConsultant runs and hidden first thing in onNext. tvNoConsultant is shown when the cached or fetched list is null or empty, and hidden in showMyConsultant. MyConsultantCourseSelectionFragment and TypeConsultantDateProgram follow the same pattern. In TypeConsultantDateProgram the call hide(programConsultantActivity.findViewById(R.id.tvNoProgram)) only compiles because the helper's parameter type drives inference of findViewById's generic.

I'm moving to extension calls, view.show() and view.hide(). That puts the action after the subject and removes the dependence on a free helper's signature. The receiver of an extension can't drive inference, so calls like the tvNoProgram one must name the type explicitly, findViewById<View>. Where the type is already explicit, such as ProgressBar or LinearLayoutCompat, the call simply turns around. I still need to check that the extension versions exist as View extensions and set the same visibility the old helpers did, and that the old helpers aren't left half used elsewhere. Whether to delete them probably depends on what other call sites remain.

Nothing about control flow changes. The progress bar is still hidden before the t.code == 0 check. The empty result is still cached. The cache path still decides between tvNoConsultant and showMyConsultant. The TypeConsultantLessonCourseSelection adjustment, replacing getModel() with override val model, belongs to the same cleanup of TypeTeacherMain's API. A test only needs to confirm visibility stays the same: an empty response shows tvNoConsultant, a non-empty one hides it, and the progress bar ends up hidden after onNext.